In the goods UI, the two routines that socket a gem into an equipment hole and apply an enchantment to a weapon take a second parameter called "hole". In both it actually carries the id of the gem or enchant being written, not a hole position; the hole comes from nGoodsSelX. The name and the doc comments contradict what the code does, and that invites callers and maintainers to pass the wrong value. Please make the parameter names and their documentation say what the value really is, with no change in behaviour.

setBaoShi(int num, int hole) writes the second argument into slot 5 + nGoodsSelX of either game.player.nFurnishment[nGoodsType] (equipment view, nUIStatus == 0) or the bag item nTempGoods[num] and its matching entry in game.player.nGoods (nUIStatus == 1). In the equipment branch the stored value is then passed to game.disp.vecGetSetData against nPotionsData to look up the stat bonuses. So the value is a gem id. The hole index is nGoodsSelX. The comment "Puts gem hole into hole nGoodsSelX" reads as nonsense for the same reason. setFM(int num, int hole) has the same problem: it stores the argument into field 4 of the weapon or of the bag item, which the comment already calls the enchant id.

The fix is only a rename. I use gemId in setBaoShi and enchantId in setFM, and I update every use inside each body and both doc comments. I considered leaving the names alone and explaining them in the comments, but a parameter called "hole" sitting next to a real hole index (nGoodsSelX) is exactly the kind of thing that misleads. A Java parameter name is not part of the call signature, so callers keep compiling and passing the same values. No other file needs to change. I should still scan the callers to confirm they really pass a gem or scroll id. If one passes a hole index, that is a separate bug and not one to fix quietly here.

The behaviour has to stay identical. That covers the (short) casts, the two nUIStatus branches, the loop that mirrors the write into nGoods via nTempEquipGoodsID[num], the order in setBaoShi where the old gem's stats are removed before the new ones are added, and the consumption of the gem or scroll before getSetTempGoods rebuilds the list. I am not touching any of that.

A test would socket a known gem id into a chosen nGoodsSelX for an equipped item and for a bag item. It should check that the id lands at 5 + nGoodsSelX, that the player's stats change by exactly the difference between the old and new gem, and that one gem is consumed. A second test would enchant the weapon and a bag item and check that field 4 holds the enchant id. Both results should match what the current code produces.